The applet code carries redundant casts, unneeded warning suppressions and throwaway temporaries that make the compiler and IDE warn without reason. I want these sources to compile without those warnings and to read more simply, with rendering, file selection and XML load/save behaving exactly as they do now.

In the renderer, render for IntegersArrayField casts fld.getValue() to List<Integer> under @SuppressWarnings("unchecked"). The field's value type is probably already typed as List<Integer>, so the cast is redundant and the suppression hides nothing useful. I'll drop both and let the compiler confirm the type. Near line 425 the method returns fldName.toString(), and fldName is probably already a String, so returning it directly is equivalent. The one difference is null: toString() would throw, while the bare return gives back null. I should check whether fldName can ever be null there.

The same cleanup runs through the callers. In XmlSelector and both XML threads, doPrivileged with a typed PrivilegedAction already returns File or Exception, so those casts go. In DttvApplet, conflicts can return _rack.conflicts directly instead of through a temporary. The (int[][])null and (String[][])null arguments passed to ReadFieldsThread and FieldsOperationThread may have been there to pick an overload. I need to confirm those constructors are not overloaded in a way that makes a bare null ambiguous, and the compiler will catch it if they are. A test should pin down that the HTML rendered for an integers array field is unchanged and that XML load and save still work.